The inbox message detail screen does not build. Its content class calls the toolbar, the date formatter, the two-button and remind dialogs and the toast helper by names and parameter labels that do not match those components. It also takes part in the constraint scope's helper bookkeeping, which the screen should not do. The detail screen never hosts this content either. I want the detail screen to compile and show the message again: toolbar with a working back action, formatted date, body, the linked and remind dialogs, and the gift-claim toasts and deeplinks, all behaving as they were meant to.

Right now InboxDetailConstraintContent is a class that wraps a ConstraintLayoutScope and does its work in invoke(). Before building anything, it reads scope.helpersHashCode and calls reset(). At the end it compares the hash again and fires onHelpersChanged if the value moved. The rest of the body calls GoMoToolbar with onBackClickListener, the top-level formatDate, GomoTwoButtonDialog with closeAction, leftAction, rightAction, message and the button labels, GomoRemindDialog with closeAction and messageText, and ToastManager.show. None of these match the component signatures the project now has, so the class fails to compile. Several other call sites across the UI have drifted the same way, and I am fixing those alongside this one.

The helper-hash dance is the part I most want gone. Resetting the scope and tracking whether helpers changed is the job of the ConstraintLayout composable that owns the scope. It is not the job of content placed inside it. Calling reset() from here would probably throw away refs the host has already created. InboxDetailScreen does create toolbar and time refs before handing over, so the cleaner fix is to drop the reset, the hash comparison and the onHelpersChanged parameter completely. I do not want to keep a no-op callback around. The class then becomes plain content that creates its own refs and lays out children in the scope it is given. InboxDetailScreen calls it directly, passing this and the listeners, and invoking it inside its ConstraintLayout block.

The renames themselves are mechanical, but the dialog mapping needs care. The toolbar's back action goes to onLeftIconClickListener. The date goes through DateFormatter.format with the same ShortDateTimePattern and null third argument as before. In GomoTwoButtonDialog, dismissal clears showLinkedDialog through onDialogDismiss. The top button, "View transaction history", fires onConfirmClick, which calls onGotoHistoryListener. The bottom button, "Back", fires onCancelClick, which calls onGotoHomeListener. The old left/right naming carried the same pairing, so I must not swap history and home by accident. GomoRemindDialog takes onDialogDismiss and textRemind. Each toast call becomes ToastManager.showToastText with the same string resources.

The ordering of the gift-eligibility branches stays exactly as it is. A config error comes first, then a disabled priladexConfig, then a check error, then ALREADY_CLAIMED opening the linked dialog, then EXPIRE, then the NORMAL path that opens the activation-gift deeplink, and finally the fallback toast. The flag that makes this fire once per check is also untouched. Only the toast method name changes inside that block.

Outside this file, InboxDetailFragment has to pass its lambdas under the names the screen now expects: onBackClickListener, handleDeeplink, onGotoHomeListener and onGotoHistoryListener. It also needs the fragment version of navArgs, and shouldHandleUrl should use a plain url.contains check. The constructor call in InboxDetailScreen must pass arguments in the class's declared order, because it uses positional arguments. Dropping onHelpersChanged shifts every position, and any other caller still passing it would break. That is worth a search.

For tests, a Compose UI test around InboxDetailScreen should confirm several things. Tapping the toolbar's left icon calls the back listener. The date text equals DateFormatter's output for the message time. Triggering ALREADY_CLAIMED shows the linked dialog, and its top button calls the history listener while the bottom button calls the home listener. Dismissing either dialog hides it. A config error produces a toast instead of a dialog, and a normal status opens the activation-gift deeplink once rather than on each recomposition.